The selection scaffold on the blocked-numbers screen crashes whenever Compose tries to recompose it: its restart callback just throws UnsupportedOperationException. Recomposition of the scaffold should re-run it with the same arguments it was first called with, so the selection UI keeps working and stops crashing.

SelectionScaffoldRestart already holds everything that SelectionActionsKt.SelectionScaffold needs: modifier, count, total, onExit, onCopy, onDelete, onToggleAll and the changed mask. Its invoke ignores all of that and throws. So does every sibling restart lambda for SelectionActions, SelectionTopBar, BlockedNumberItem and BlockedNumbersScreen, and the title, actions and item lambdas, so I am filling them in together. The fix follows the usual restart shape. I call SelectionScaffold with the stored fields, cast p1 to Composer, pass s4.a0(changed | 1) as the changed flags, and return Unit.INSTANCE. I use the same s4.a0(changed | 1) form that the other restart lambdas use. p2 is the unused changed argument from the caller, so I ignore it.

Imports for Composer and Unit have to come along with this. A test should make the scaffold recompose, for example by changing count, and check that the same modifier and callbacks reach SelectionScaffold with no exception.